The home page's quick match entries, the 真人视频 card and the 我知道了 button of the quick match notice, do not start a quick match. They go through the generic page navigation, and the app has no quick match page of its own. Tapping them should open a quick match page that starts the user's match on the server, shows that a match is being searched, and offers 取消 to end it. While the match runs, the home page should show 速配中.... After cancelling, it should read 真人视频 again. Without this, users cannot reach quick match from the home page at all.

Today BaseMainFragment's quick match click and the notice dialog's confirm both call WebNavigator.navigate(). VideoDatingActivity is only a holder for two flags, isActive and isMatching, and it has no layout or lifecycle. So nothing starts a match from the client. The home page only reflects a match through the config it loads, where returnMatching drives datingTv. I am turning VideoDatingActivity into a real page that implements MatchView and starts the match through MatchPresenter. I am adding WebNavigator.openDefault to open it and pointing both home entries at that. The page reuses the avatars the home config already loaded, which the fragment hands over with setMatchAvatars, so it does not fetch them a second time.

The cover-page members of MatchView stay unused, because this version keeps covers on a web page. The call path after a match goes through VideoCallHelper, and the page closes once the call covers it. That path needs its own test on the call side, where a matched woman is rung and the call is billed as usual.

On the home side, the existing notice test for 13800000003 currently ends once the dialog is dismissed. It should go on to check that confirming with 我知道了 opens VideoDatingActivity. For her the server may refuse the match because no man is online, and the page may close itself. So the wait has to accept either the server reporting a match or the page finishing, and not assume the match started. Tapping datingCancelTv then has to leave the server with no match for her, whichever way it went.

The new test covers 阿峰 from the card. The match is running when the server reports it and datingTipTv reads 正在为你匹配有缘人.... The test then brings the main page back in front and expects 速配中... on the home fragment. After 取消, the dating page must be finishing and the server must show no match. Once the home comes back in front again, 速配中... must be gone and 真人视频 back.

Bringing the home back is the awkward part. The existing backToFront helper only calls callActivityOnPause and callActivityOnResume on the activity. The home fragment reloads its quick match state when it resumes, and fragments resume after the activity, in onPostResume. The instrumentation resume probably does not reach that step. So I am adding a small toFront helper that runs backToFront, then invokes onPostResume on the activity through ReflectionHelpers, then idles. I am keeping backToFront as it is, because other tests rely on it without fragment resumes. The test also has to set s.activity back to main before calling it, because opening the dating page moved s.activity to that page.